The swipe-to-dismiss touch handlers in the base fragment refer to the up and down spring animations by names that no longer match the fragment's animation properties. The fragment needs to build again, and a new touch-down must still stop any running spring so it can't fight the drag.

In both drag listeners, the ACTION_DOWN branch records the offset between the view or its parent's y and the touch's rawY. It then cancels any running spring through upSpringSheetAnim and downSpringAnim, and the comment in the first listener says this is so a spring can't fight the drag. The spring properties are probably declared elsewhere in this class as upSpringAnimation and downSpringAnimation, and the ACTION_UP branches or the code that starts the springs probably use those names. That would leave the old references unresolved, so the class won't compile.

The fix is to point both ACTION_DOWN branches at upSpringAnimation and downSpringAnimation and keep the safe-call cancel, since a spring may never have been created. I'm not renaming the properties back, because other code probably relies on the current names, and I still need to check that those names match the declarations exactly. No other files need to change. A test should start a spring, send ACTION_DOWN, and check that the spring stops and the sheet follows the finger.